On the circle's home feed, the sheet that opens from a post's row offers Delete, but choosing it does nothing, so authors have to open the post's detail to remove it. The cover at the top of the feed also ignores taps and long presses, so users cannot change it from here. What's wanted: Delete in a row's sheet asks for confirmation, then deletes the post and takes its row away. A tap on the cover offers the circle's covers. A long press lets the user pick a picture from the album, which becomes their cover, with a toast on success and an error if it fails.

Today the home activity builds a CircleFeedAdapter and sets it on the list, but it never gives the adapter an actionListener. The sheet a row opens therefore has nobody to hand the Delete choice to. The view with id circle_home_cover has no click or long-click listener. The activity overrides onRequestPermissionsResult, which forwards to CirclePermissionHelper, but it has no onActivityResult, so anything the album returns is dropped.

For deletion, the detail fragment is switching from its own deletePost, which called CircleApiManager's post API directly, to a ShieldPresenter whose showDeleteDialog is used as the actionListener. I'll reuse that here rather than copy a second hand-written delete call, so both screens share one confirm-then-delete path. The home feed doesn't need the ShieldView callbacks, because the row should leave the list when the delete broadcast arrives. So I pass null as the view and the activity as the context. Two things still need a look. First, ShieldPresenter has to tolerate a null view on success and on error. Second, I need to confirm that something on the feed, the adapter or a receiver, actually reacts to the delete broadcast. The filter I can see registered is "circle_on_create_post_v3".

The cover gets two listeners. A tap shows CircleCoverDialog; the comment notes that CoverListActivity sets whichever cover is chosen from there. A long press shows CircleCoverSelectDialog and returns true so the tap doesn't also fire. The album route comes back through onActivityResult with request code 513. I read the "choose_picture_ids" string list only when data isn't null, then bail unless the request is 513, the result is RESULT_OK, and the list is non-empty. Only the first picture is used. It goes to MediaUploader. On success, its mediaId goes to SettingDataSourceImpl.updateAlbumCover, which shows the dt_circle_change_cover_success toast when it succeeds or calls ActivityUtils2.showError when it fails. An upload failure reports its int code as a string through the same showError. Progress callbacks are ignored in both places. I should also check that List, Intent and ActivityUtils2 are imported in this file, since the new code uses them.

Edge cases: a cancelled picker, or one returning no data or an empty list, must do nothing. So must unrelated request codes that come through this activity. super.onActivityResult is called first so other handlers still see the result.

Tests should pin down the following. Each row opens its own detail. A post's place shows on its row. Most importantly, the author can delete their own post from the row's sheet: the profile has uid 1001 set, the delete asks first, the back end's delete is called, and the row goes away. Because that test sets a user profile, the test teardown has to reset AccountManager3's profile to null so later tests don't inherit it. Beyond those, worthwhile checks are that a tap and a long press on the cover show their dialogs, and that a 513 result triggers the upload and then the cover update, while other codes or empty results don't.